The rank user fetcher no longer matches the current rank repository and the `toRankUser` mapper. The mapper's parameter names have changed, and the "load more" call must use the repository's next-page method, which takes a non-null page URL. Ranking lists need to build and page correctly again, including the coin/spoon visibility flag and the current user's id.

Right now `RankUserFetcher` maps each model with `toRankUser(rankType = …, userId = …, isCoinVisible = …)`. It loads further pages through `rankRepo.getMoreRanks(nextPage)` and passes a nullable `nextPage`. The mapper now takes `type`, `myUserId` and `isSpoonEnabled`, so I rename the named arguments in both the first-page and next-page paths. The values stay the same: the type string, `authManager.getUserId()`, and `commonSettings.rankCoinView == 0`.

For paging, the next-page call is `getRanksNext`, whose page URL is a non-null `String`. The fetcher's own `nextPage` parameter is still `String?`. I could fall back to an empty string, but that would send a request to a meaningless URL. I would rather fail fast with `checkNotNull`. Callers should probably only ask for the next page when a key exists, though I still need to check that.

Tests should pin down three things. The next-page call forwards the exact URL. A null `nextPage` throws instead of issuing a request. The `rankCoinView` flag maps to `isSpoonEnabled` in both paths.